The outdoor siren V2 install service exposes its radio-test page reference publicly alongside the other page constants. That page should only be reachable from inside this module, so outside code cannot jump straight into the radio test and skip the normal install flow.

The companion object of InstallOutdoorSirenV2Service lists each page of the install flow as a public val holding a class reference: pair success, positioning advice, name, test radio, fix advice, success and autoprotect. Any code that depends on this module can read PAGE_TEST_RADIO and open Page070_TestRadio directly, outside the service's own ordering. I want only that one entry narrowed. Marking it internal keeps it usable by the service and by other code in the same module, and the other page constants stay public as they are. Making it private would be stricter, but other classes in this module, and probably its tests, likely still refer to it, so internal is the level that fits.

Before the change I need to search for every use of PAGE_TEST_RADIO. Any caller in another module will stop compiling and has to move onto the public flow instead. Tests in the same module can still reach the constant. Where it matters, a test should check that the install flow still reaches the radio test page in the usual order.